The shared test base class carries its own helper for draining a ClosableIterator into a List, and the tests call it. That duplicates what the RDFReactor runtime already offers. The tests should use the runtime's own conversion, and the base class should go back to managing only the model.

Right now ModelTestBase opens the model before each test, closes it in closeModel, and also defines a protected static list(ClosableIterator) helper. The helper copies every element into an ArrayList and closes the iterator in a finally block. Thing1PropertiesTest, InstancesTest and InverseTest call list(...) on the results of getAll*, getAllInstances and the *_Inverse methods. The rdfreactor runtime's Base.asList does the same job on these iterators, so the local helper adds nothing. I'm dropping it, along with the ArrayList, List and ClosableIterator imports, and importing Base in each test that needed it.

The one thing to check is that Base.asList also closes the iterator it is given. I expect it does, but I still need to confirm that. The assertions themselves stay as they are. The tests compare the drained results by order where they expect a single element and as sets where they expect several, so they should pass unchanged. That equivalence is what the test run has to confirm.